The helpers in VodDetailActivityTest that launch the app, open a vod's detail screen, wait for playback and idle the main looper are package-private, so tests elsewhere in the project cannot reuse them and must copy them or reach into activity internals. For example, the cast test calls the detail activity's play listener directly instead of pressing the player's cast button. These helpers should be usable from any test, so that tests drive the screen the way a user does.

Right now detailIntentFromTheStart, open, player, opened, awaitPlaying and idle are static but package-private. That is enough while every caller shares the test's package, but other tests need the same setup: start MainActivity, tap a vod in the recommend grid, build the VodDetailActivity from that intent and wait until the player reaches CURRENT_STATE_PLAYING with the media requested from the StandInServer. Those tests probably sit in other packages, so they have to copy the setup or use shortcuts like calling detail.mPlayListener.castScreen(false), which skips the real button. I'm making the six helpers public and leaving their bodies alone. Moving them into a separate utility class would be cleaner on paper, but it would touch every existing caller for no behavioural gain.

With player(detail) public, CastTest can find R.id.tv_player_cast on the player and call performClick(), so the cast path goes through the real click handler. The other tests that change alongside this should be checked for the same kind of shortcut. The await helper that awaitPlaying relies on stays as it is, and whether other tests need it directly still needs a look. The test to keep is CastTest: after clicking the cast button out of full screen and idling 300 ms, the detail activity must not be finishing.